The loading screen's dependency wiring no longer lines up with what it is supposed to implement. Its builder exposes a view setter where the component's builder contract probably expects module(DashboardView), and its Gson provider is typed against com.google.gson.j instead of Gson. The calls into the model and presenter factories also probably don't match their parameter types. I want the loading component to build and wire its model and presenter again, consistent with the other screen components.

Right now LoadingComponent2's builder overrides view(DashboardView), and the override fails as soon as the builder interface names that setter module. Its GsonProvider implements d.a.a_2<com.google.gson.j> and returns that type from get(). But it hands back appComponent.b(), which I expect now yields a Gson. The model factory is passed imageLoaderProvider as-is, and the presenter factory gets loadingModelProvider as-is. Probably neither generic type matches what LoadingModelFactory.create and LoadingPresenterFactory.create declare. The Login, GpsList and GpsMap components have the same problems, so I'll fix them all the same way, and the Mileage component is being wired that way too.

For the fix, I rename the setter to module and retype GsonProvider and its get() to Gson. At the two factory calls I cast to the raw d.a.a_2 rather than change the factory signatures, which other code may rely on. I still need to confirm that initialize carries @SuppressWarnings("unchecked") the way the Mileage component's does. Anyone calling .view(...) on this builder has to switch to .module(...), and I'll need to look for those callers. GsonProvider should keep querying the app component on every get() and keep rejecting null with "Cannot return null from a non-@Nullable component method". A test should build the component with a DashboardView and an app component, and check that the Gson it provides is the app component's instance. It should also check that a null from the app component gets that message.